The channel request code no longer fits the account layer it talks to. It finds the cached channel list through an account-wide store, seeds that store from the account's count, and starts its requests in a way the rest of the network code no longer uses. Subscribing channels, creating or updating groups, and refreshing the list should work against the signed-in user's own channel data, with that data tied to the user's id. Otherwise, one user's channels can end up mixed with another's.

Right now RequestManager checks AccountManager for a cache store. If there is none, it builds a NewsCacheStore and copies account.count into it, and it gives up when the account is missing or count is 0 or less. getCachedList reads channels from that same store. Every request (CreateChannelRequest, the group create/update request, UserInfoRequest) is started with claimThread. The listeners that go with this code are moving to per-user data too: they read currentUserData, use getApiResult in place of getStatus, and call callback.onResult. So this class has to speak the same API, or the pieces won't line up.

Per its own doc comment, NewsCacheStore is one user's subscribed channels, and channelId holds the owning user's id. So when no user data exists I build the store with channelId set to account.userId and register it through putUserData. The guard becomes account == null or userId <= 0. A count-based guard could pass for an account with no real user behind it. getCachedList reads from currentUserData(). I could leave the old getCacheStore accessors as thin aliases. But then there would be two names for the same thing, and the listeners have already moved off them. Every claimThread call becomes execute, which is how the other tasks here are started.

Tests should cover three things. Without an account, or with a non-positive userId, nothing is sent. A first call with a valid user creates data whose channelId equals that user's id. After a successful create-channel response, the returned channels show up in getCachedList. Whether the other callers of the old store names are all updated still needs a look.